The helper that reads an audio file's duration from a filesystem path is called `getDuration1` in several activities. The name is unclear and hints at a numbered variant that does not exist. It should be given a descriptive name that says it works from a path, and the behaviour should stay the same.

In this activity, `getDuration1` takes a path, runs `MediaMetadataRetriever` on it, and returns 0 on any failure, which callers treat as an unknown duration. It has two callers. The MediaStore loop uses it as a fallback when the duration is still 0L after the URI-based `getDurationFromUri` attempt. The direct file scan calls it for each file whose size is not 0. The trailing "1" tells a reader nothing, especially next to `getDurationFromUri`. Renaming it to `getDurationFromPath` makes the pair read symmetrically. The body and the 0-on-failure contract stay as they are.

The same private helper, under the same name, exists in RecordingListActivity, MainActivity, PrivateLockActivity and PlayerActivity. I'm renaming all of them together so the codebase stays consistent. I'm not merging them into one shared utility, because their bodies differ slightly and that would be a larger change than a rename. Every call site has to be updated, and so does the comment in PrivateLockActivity that names the helper. Because this is a pure rename of private functions, compiling the project is the main check. No behaviour test is needed.